When the system recreates the switch/socket control screen, for example on rotation or when the process is restored, nothing checks that the socket page returns showing the same device and state. A recreated screen could come back blank or lose its device, and a regression like that would slip through unnoticed. I want coverage that guarantees the page survives recreation intact.

The control screen's tests currently open it through controlIntent, built the way MainFragment4 builds it, and check what appears right after launch. Among them, one checks the ViewPager mvp_main_top's current item. None of them exercise recreation. On recreate, the activity rebuilds from its intent and saved state, so anything the screen keeps only in memory would be lost. It could then come back without its device, and the current tests would still pass. This change touches only the test file, so I am guarding the behavior, not fixing code. Whether the screen actually restores correctly today is something the new test will show.

The test mirrors the existing setup. It signs in an account, adds an online hub Z1HUB012 to the stub state under the account's first house, and adds a "插座" child inside a synchronized block on the state. Then it opens the control intent, waits for "插座已关闭", calls host.activity().recreate(), settles, and expects the same text again. I use the visible state text instead of internal fields so the test pins down what the user sees. It is skipped with assumeInBuild(SCREEN) when that screen is not in the build.